The operation class for the Hobby mutation does not build against the Apollo Kotlin 3 API. Its JSON writer type comes from the wrong place, variable serialization calls a method that adapters don't have, and its response data is not declared as mutation data. It should be a proper Apollo mutation that can be executed and that sends its optional `$input` variable correctly.

Right now `InputData` imports `JsonWriter` from a bare `json` package. It is unclear what that type is, but it is not the `com.apollographql.apollo3.api.json.JsonWriter` that `Adapter.toJson` expects. `serializeVariables` then calls `ConditionalInputAdapter.writeValue`, which is not part of the `Adapter` contract. The adapter's real entry point is `toJson`, and it writes the `input` key only when `value.input` is `Optional.Present`. There are also two problems with the `Mutation` contract. The class never overrides `rootField()`, and `CandidateProfileRoot` implements `Operation.Data` where the mutation's type parameter needs `Mutation.Data`. So the class probably cannot compile.

I'll switch to the apollo3 `JsonWriter` and delegate to `ConditionalInputAdapter.toJson`. I'll also make `CandidateProfileRoot` a `Mutation.Data`. For `rootField()` I'll return a minimal `CompiledField` named "data" with an `ObjectType` "Mutation" and no selections. Nothing here obviously needs full compiled selections, so I'll keep it minimal, though normalized-cache use may still need a look. The sibling `AdInfo` operation and the adapters that still use `d_2` and `F(...)` need the same conversion.

A test should pin down three things. First, `serializeVariables` omits `input` when it is `Optional.Absent`, writes a JSON null for present-null, and writes the string otherwise. Second, `adapter()` parses a `candidateProfile` response into `CandidateProfileRoot`. Third, `rootField()` reports "data" and "Mutation".